The picture dialog stores the screen width in a local named `mScreenWith`. The name is misspelled, and the `m` prefix wrongly suggests a member field. The local should have a clear, correctly spelled name so the code reads honestly. The dialog must behave exactly as it does now.

In ShowPicDialog, the code reads the display width from WindowManager and stores it in `mScreenWith`. It then casts the layout params of `headPic` to LinearLayout.LayoutParams and sets their height to that value, so the picture becomes square and as wide as the screen. There is no functional problem. The name is the only issue: "With" is a typo for "Width", and the `m` prefix normally marks a member field, which misleads anyone scanning for fields. I am renaming it to `screenWidth` and updating its single use in the params height assignment. The deprecated getWidth call stays as it is. So does the cast, whose limits the existing comment already records. Swapping the call or the cast would change behaviour, and that is outside a naming cleanup.

I am doing the same kind of tidy-up in FilterDialog, where names like `rechargeBeans` and `RealPosition` are also renamed. Because the variable is local, nothing outside the method refers to it. A compile is enough to confirm the rename. A check that the picture height still equals the display width would lock in the unchanged behaviour.